Several local variables in this rendering class have names that say the wrong thing, which makes the drawing code harder to read and review. In the circle and arc drawing routines, the sine of the angle is stored in a variable named as if it were the angle itself. The orbit spacing value has a meaningless name, and the loop variable over pages is called an entity. I want these renamed so that each name describes what it holds. Rendering output must not change at all. This is a readability cleanup only.

Three drawing routines compute points around a circle the same way. One draws a colour-shifted arc whose sweep depends on `progress`, one draws a filled arc fan, and one draws a full circle as a triangle fan. Each loop takes `Math.sin(Math.toRadians(i))` and `Math.cos(Math.toRadians(i))` and scales both by the radius to place a vertex. The sine result goes into a local called `angle` and the cosine into `offsetY`. That is misleading, because the angle is really `i` in degrees. The sine value is the horizontal component, and the code uses it exactly that way by adding it to the x coordinate. Anyone reading `x + angle * radius` would reasonably stop and wonder why an angle is being multiplied by a radius.

The fix is to rename `angle` to `offsetX` in all three loops, so it pairs with the existing `offsetY`. I keep the computation and the sign conventions exactly as they are. In two routines the y offset is subtracted from the centre, and in the full-circle routine it is added. That difference may or may not be intended, but it is out of scope for a pure rename, so I leave it untouched. Writing one shared helper for the repeated vertex math is tempting, but it would change structure, not just names, so it does not belong in a rename-only change.

In the orbit drawing block, `anInt` is a double equal to 2π divided by `Tracker.elements.size()`. It is the angular spacing between orbiting pages, so I rename it `step`. Its single use multiplies it by the loop index and adds the time-based rotation; that use gets the new name and nothing else changes. The loop itself iterates over `BookPageCodec.getPages().size()` while the divisor uses `Tracker.elements.size()`. Those two sizes might differ, but that question is separate and a rename is not the place to change it. Likewise, when `Tracker.elements` is empty the division gives infinity; this behaviour is not affected either way.

In the label drawing loop, the iterator yields pages from `BookPageCodec.getPages()`, yet the local is called `entity`. That name is confusing because the class itself extends `Entity`. I rename it `page`, which matches the orbit loop where the same kind of item is already named `page` and is likewise cast to `Element`. The calls to `BookPageCodec.getColor` and `getDisplayName` stay the same.

All renamed identifiers are locals, so nothing outside their methods can reference them. The one thing to check in each method is that the new name does not shadow or collide with another local or a field. `offsetX` sits next to `offsetY`. `step` and `page` live in separate methods from their namesakes. Within the orbit block, `page` is declared only inside the for loop, after `step`, so there is no clash. No other files need touching.

Because the change is behaviour-neutral, a test would pin down that vertex positions are identical. For a given centre, radius and progress, the arc and circle routines should emit the same coordinates as before. The orbit positions for a fixed time and page count should match as well. In practice, a successful compile plus a visual check that the circles, arcs and orbiting pages render as before is probably enough.